The Javadoc on `reach` and `topSpeed` in `TentacleRigItem` says "per-gun" and "this gun's", but these methods work on rig item stacks. The docs should say "rig" instead of "gun", so they describe the code correctly and do not confuse readers.

`TentacleRigItem` extends `BacktankItem`, and its instance method `reach(ItemStack)` returns the tier's base reach plus `RigEnchants.farReach`, capped at `MAX_REACH`. The static `topSpeed(ItemStack)` returns `RigSettings.maxSpeed()` multiplied by `RigEnchants.swift`. Both act on the stack of the worn rig; the static helper just above calls `rig.reach(worn)` on the worn item. Even so, their doc comments call this "per-gun" and "this gun's". The wording probably stayed behind from an earlier gun-centred design, and it suggests the Far Reach and Swift values come from a held gun, which is wrong for these methods.

The fix changes the wording only: "gun" becomes "rig" in both comments, and the `{@link}` references to `RigEnchants#farReach`, `MAX_REACH` and `RigSettings#maxSpeed()` stay as they are. No behaviour changes, so there is nothing new to test. Other doc comments that say "gun" may need the same check, but I am keeping this change to the two comments that are clearly wrong.